Callers that hold nullable values cannot pass them to the product-info recommend and review-success recommend report builders. Today `pid`, `key` and `entity` only take non-null strings. Callers have to coerce or skip these values. The builders should take nullable values for those arguments, the same way they already do for the other optional fields.

In `createProductInfoRecommendEvent`, `pid` is a non-null `String` with a default of `""`. In `createReviewSuccessRecommendEvent`, `key` and `entity` are non-null `String`s with `""` defaults. The neighbouring parameters in both functions (`entity`, `pids`, `cpid`, and the review function's `cpid`/`pids`/`pid`) are already nullable. The builders hand the values straight to `CTRLogBean` or assign them to its fields. Those fields probably accept null already, since `entity: String? = null` is passed to the same constructor. Call sites that get a `String?` from a model don't compile, or need `?: ""` or `!!`.

I'll widen only the types to `String?` and keep the existing `""` defaults. Callers that omit the argument get the same behaviour as now, while callers with nullable data can pass it through. I still need to check that `CTRLogBean.pid` is nullable. I also need to check what `key` does in the review builder's body, since that part isn't in the lines I'm changing. A test should build both events with null for these arguments and confirm the resulting fields are null. It should also confirm that omitting them still yields `""`.